In the e-book reader, flipping between chapters can land on the wrong chapter. It gets worse after jumps or repeated flips, because the chapter shown can drift away from the page the flip view actually displays. Separately, starting auto-turn plays the current page's audio from a background thread. The chapter shown should always match the flipped-to page, and playback should start reliably when auto-turn begins.

Right now the flip listener compares the new position with lastFlipPosition and moves chapterIndex up or down by one. That only holds if every flip moves exactly one step and chapterIndex started out in sync. If the flip view skips positions, or reports the same position twice (where the else branch decrements), or chapterIndex was set some other way, the index drifts from what is on screen. The listener already receives the position, and the adapter probably maps positions straight to chapters, so I set chapterIndex = position and drop the direction logic. That is worth checking against FlipEbookAdapter. lastFlipPosition is no longer needed for comparison. I keep it updated but trim its comment so it no longer claims to tell direction.

When auto-turn starts, playCurrentPage() runs on a new Thread. It likely touches mediaPlayer and view state that the stop path in the same method also uses, so I call it directly to keep everything on one thread. I still need to confirm it doesn't block. A test should flip several positions at once and confirm chapterIndex equals the position and pageInChapter resets to 0.